The methods on ReminderRepository have names and parameters that don't match what they do. cancelReminder submits a PIN, getReminder loads a lab result, searchReminders downloads a lab document, and updateReminderStatus fetches paged medical records. Callers have to guess which call does what, and same-typed String arguments are easy to mix up. The interface should describe each operation and its inputs accurately, without changing behaviour.

Right now every method on ReminderRepository carries a reminder-themed name, but its return type and implementation tell a different story. cancelReminder returns a PinResponse and feeds inputPinFlow. getAllReminders drives the PIN recovery flow. deleteReminder collects drug detail. getReminderHistory posts an unread-lab update. updateReminderStatus passes page, limit, year, date and prn into RiwayatKunjunganListFlow. The names seem to have drifted away from the operations. LabViewModel makes this obvious: it passes caseId and documentId into searchReminders(query, status). I'm renaming each method and its parameters to match the response it returns: submitPin, getDrugDetail, getPinRecovery, getLabResult, updateUnreadLab, setReminder, getMedicalRecords, downloadLabDocument. Return types, argument order and arity all stay as they are, so this is a pure rename and not a reshaping of any API.

The doc comment about the int id also needs to say "page and limit". ReminderRepositoryImpl has to follow, since it overrides every method. The call sites in LabViewModel and KunjunganViewModel need updating, as do any other callers, which still need a look. ReminderRepository2 has the same problem, so I'll give its parameters prn, reminderDate, reminderDrugHour, itemIds and limit. The riskiest part is the positional String arguments, for example caseYear and caseDate in getMedicalRecords. A test should check that each value reaches the flow object in declaration order.